The shared singletons in the app are reached through a static accessor named `major()`, for example `SBackupRestoreTask.major()` and `DataController.major(context)`. The name is unclear and does not follow the usual Android convention. New contributors have to stop and check what it returns. The accessors should be renamed to the conventional `getInstance()` everywhere, in the settings screen, the other activities and the tests, so the singletons read as what they are. Behaviour must not change.

Right now `SBackupRestoreTask.major()` lazily builds `sInstance` the first time it is called and returns it after that. The settings activity calls it in several places. In `onCreate` it wires the data controller in with `setDc(DataController.major(this))` and then calls `onCreate(this)`. It also calls it from `onDestroy`, from the back-key handler and from `openBackupDialog`. `DataController.major(context)` and `SStatusController.major()` are used the same way in the edit, view, share, search, full-view and calendar screens. This is a naming problem only, not a bug. I'm renaming the accessor in place to `getInstance()` rather than adding an alias next to `major()`. An alias would leave two names for the same thing, and the unclear one would stay around. The singleton logic is untouched, so the same instance still flows between the backup task's `onCreate` and `onDestroy`, and `setDc` still runs before the task's `onCreate`.

Every call site has to move together or the build breaks. That covers this activity, the other activities, `DataController` and `SStatusController` themselves, and the tests (`SettingsTest`, `MainListTest`, `OutsideServicesTest`). Other modules probably have callers too, so I'll search the whole project for `.major(` before finishing. No new test is needed. The existing tests calling `getInstance()` should still pass: saving and deleting records through the data controller, and the backup dialog closing when `onBackPressed()` returns true. That is enough to pin down that behaviour is unchanged.